The test suites each repeat their own steps for getting into a training session or a cup match. PitchTest spells out the menu taps and the wait for loading by hand, and MatchTest and MenuTest carry private copies of the same logic. Move this setup into the shared test base, so the tests share one path and a change to the menu flow is fixed in one place.

PitchTest's startTraining setup calls startAtMenu, taps "button_training", and then waits up to 20 for the scene to be a SoccerFieldScene whose GameController has isLoading false. That sequence is nearly the same as MatchTest's private startMatch and loaded helpers. MenuTest also keeps its own startCup. So the menu navigation and the loading check live in three copies that can drift apart when the menu changes.

I'm moving loaded, startCup and a startMatch(boolean cup) into GameTestBase. The cup path reuses startCup and then taps continue. I'm using a boolean instead of keeping the old String button argument, because only two entry points exist and the string form needed a special case for the cup button. PitchTest then just calls startMatch(false), and it no longer needs its SoccerFieldScene import. The "button_continue" tap and the pitch lookup stay as they are. The existing pitch tests should pass unchanged, which confirms that the shared helper reaches the same loaded training state.